GameScreen's step-wise board setup method is called handleAction. The name reads like an input or event handler and hides that it runs numbered setup steps. Callers in StateHolder and GameScene, and the comments that describe them, should make clear that they are driving setup steps one tick at a time.

In StateHolder, setUpBoard advances setupStep once per tick. The first steps create the screen's sprites and then the GameScreen. After that it calls activeScreen.handleAction(level, setupStep - 2), and it switches to mode 102 once the call returns true for the last step. The class comment refers to "handleAction steps 0 to 4", and the setUpBoard comment to handleAction reporting its last step. The method itself switches on its second argument to load the layout, prepare the background and build the board. Nothing about it handles an action, so the name misleads anyone reading setUpBoard or GameScene.initStage.

I'm renaming it to runSetupStep rather than adding a wrapper, so there is only one name for one behaviour. Every call site has to move with it: StateHolder.setUpBoard, GameScene's stage loop for stages 2 to 7, and the comments that mention the old name. Arguments and return values stay as they are, so behaviour should not change. A test should still confirm that a board reaches mode 102 after its final setup step.